In the WeChat news list, when a subscription is cancelled or a refresh event comes in, the list is reset and reloaded. The adapter still shows the old items until the new data arrives, or shows stale ones. The list should empty at once and stay consistent with the reset data.

Right now the cancel-success callback and the two event branches (one of them is case 128) set pageIndex to 1, clear dataList, and call loadDynamicData(true). The adapter is never told about the cleared list. WechatNewsAdapter probably keeps its own copy or reference that it received through setDataList, so clearing our dataList does not reach what the RecyclerView is drawing. Until the reload finishes, the old rows stay on screen, and a click on a position that no longer exists could hit inconsistent data.

The simplest fix is to call (adapter as WechatNewsAdapter).setDataList(dataList) right after the clear in each of the three places. I'm reusing the setter the adapter already has instead of only calling notifyDataSetChanged. A bare notify would not help if the adapter holds a separate list. I still need to check that setDataList notifies the view itself. A test should check that the adapter's item count is zero right after each reset path, before loadDynamicData returns.